When an AppSync mutation or query returns a response that contains only GraphQL errors and no data, the client resumes the coroutine with null even though the type is non-null. Callers then crash later or treat the failure as success. Such responses should surface as a clear error. A query for a missing item should still return null quietly.

Right now, both the mutate and query callbacks in AppsyncClient call cont.resume(it.data) whenever the continuation is active. The existing comment already admits that it.data can be null when the response carries only errors. The declared generic T is non-null, so that null leaks into callers as a value that should not exist, and the GraphQL errors are dropped. The error callback only covers transport-level failures, not GraphQL errors inside a successful response.

I'll branch inside each response callback. If data is present, or the response has no errors, I resume as before. Otherwise I resumeWithException with an ApiException carrying it.errors.toString() and a recovery hint. I keep the no-errors null case on purpose, because a get of a missing item legitimately answers null without errors. A test should check three things: an errors-only response throws, a null response without errors resumes null, and data together with errors still resumes the data.